The multiplayer match test only ever ends a match by letting a short time limit run out, so the other common way a match ends, the host quitting from the pause screen long before time is up, is never exercised. I want the deathmatch round of that test to cover it: the host opens the pause screen, the screen shows its own "back to lobby" title, the host confirms quitting, and the highscore still appears on the host while the guest is told. The program should also no longer be kept alive by the client's listener thread after the game exits.

Right now the `start` helper in the test plays the host's lobby steps: it picks the mode, then the map, then queues a `TimeSelectedEventData` with a fixed 2f. It waits until the session settings report that time limit and a map path, then starts the game. `playToTheEnd` then pumps until `MultiplayerHighscoreScreen` is on top. So each of the DM, TDM and CTF rounds reaches the highscore only because the timer runs out, and quitting early is never exercised.

To test the quit path I have to be sure the timer cannot end the match first. I'll give `start` a time parameter and use it both in the event and in the wait condition. The DM round gets 600f, which the pumping during the test will not come close to using up. TDM and CTF keep 2f so their behaviour is unchanged. With a long limit in DM, reaching the highscore in `playToTheEnd` can only come from the quit, which is the point. I'll reword the doc comments to fit: the time limit is no longer always 2 s, and "lets the time run out" becomes "runs the match to its end".

The quit itself follows what a host does. I create a `BackToLobbyScreen(true)`, add it through `ScreenManager`, then accept its confirmation. The screen keeps its listener in a private field, `quitMessageBoxListener`. The existing `DesktopGame.get` helper can fetch it, and I call `MsgBoxAccepted` on it as if the user clicked yes. That is simpler than finding the message box and feeding it input, and it runs the same callback.

I also want to check that the pause screen draws its own title, `Translate.backToLobby`, and not some other text. There is no direct way to read what a screen draws. So I'll use reflection to replace the private static `font` on `ScreenManager` with a `BitmapFont` subclass. Its `draw(Batch, CharSequence, float, float)` records the text and then calls `super.draw`. After one `pause.draw` with the manager's batch and camera, I assert the recorded list contains the title, and print the list in the failure message to help diagnosis. Reading pixels back would be far heavier and more brittle. The swapped font stays in place for the rest of the test. Because it still delegates to the real draw, later rendering is unaffected, though the list keeps growing. I'm assuming a default `BitmapFont` can be built here because the game is already running with a GL context; that needs a look if it fails. The override only catches that single overload, so if the screen draws its title another way the assertion would miss it; I'll check which overload it uses.

Something else has to change alongside the test. The client registers its `ClientListener` through a `Listener.ThreadedListener`, which moves callbacks onto another thread. I'll hand it a single-thread executor whose thread is a daemon, so that thread does not keep the program alive after the game exits. That matters more once a test drives a quit path and then expects the process to finish.

The test should pin down several things. The DM round must reach the highscore through the quit and not the clock, and the pause screen must draw `Translate.backToLobby`. `playToTheEnd` must still see the guest being told the match is over. The TDM and CTF rounds must keep passing with their 2 s limit through the changed `start` signature.